The shop detail screen keeps its data in fields whose names do not match what they hold. The shop name sits in `shareText`, the address in `description`, the phone number in `imageUrl`, the coordinates in `content` and `startDate`, the type in `endDate`, and the shop link in `title`. Every reader of these fields, including the map button, call button, share callback and detail-link button, has to remember this mapping, and the comments exist only to explain it. Each field should be named for what it holds, and the screen's behaviour should not change.

When the detail data arrives, `ActivityDetailHandler` dismisses the loading dialog and copies each value out of `dataMap`. It does this by key order, so `name` lands in `shareText`, `addrs` in `description`, `phone` in `imageUrl`, `latitude` in `content`, `longitude` in `startDate`, the stringified `type` in `endDate`, and `shop_url` in `title`. Only `shareImageUrl` happens to match its key. It then sets the address and title views, loads the head image, and hides `moveShopLayout` when the type is "1" or "1.0". The same mismatch leaks into `MapClickListener`, `CallClickListener`, `ShareContentCallback` and `DetailUrlClickListener`, and `CallClickListener` and `DetailUrlClickListener` each need a comment to say what the field really means.

I am renaming the fields on `ActivityDetiledActivity` to `shopName`, `address`, `phone`, `latitude`, `longitude`, `type` and `shopUrl`, and updating every reader at the same time. I could have kept the old names and added more comments, but the comments are what made the code misleading in the first place, so proper names are the better fix. The renamed fields must take exactly the same keys as before, so nothing moves except the identifiers. The odd `ActivityDetiledActivity` name and the "longtitude" intent extra key stay as they are, since other screens read that extra under that spelling. The comments that only explained the old mapping go away. I keep the note that `type` becomes "null" when missing and "1.0" when numeric, because that explains the two-way comparison.

Other classes probably read these fields as well, so I still need to search the project for any remaining use of the old names before compiling. A test should confirm that a sample `dataMap` sets the title and address text correctly and hides `moveShopLayout` for type 1.0. It should also check that the map intent carries the right coordinates and that the call intent dials the phone value.